On the monthly welfare page, three things go wrong with goods and spec ids. Opening the spec dialog for a good with no SKU groups, or with an empty SKU list, crashes the app. Collecting product ids drops an id when it happens to be a substring of one already collected. Matching goods to specs attaches a good whenever its id appears anywhere inside the spec's id string. Also, a missing free-gift spec matches the first spec it checks. Ids should match exactly, and empty SKU data should show an empty price.

Right now the spec dialog's starting price reads goodBean.commoditysku[0].sku[0].payprice directly. The comment beside it says this assumes both lists are non-empty, and when either is empty it throws an index exception instead of opening the dialog. I walk both lists with firstOrNull and fall back to an empty string, which the existing ?: "" already covers. The comment needs updating so it says the price is empty in that case rather than assumed present.

The deeper problem is substring matching on comma-joined id strings. When collecting ids, stringBuilder.contains(productId) skips "12" if "123," is already there. In the response handler, pair.first.id?.contains(it.commodityid) puts commodity "5" under a spec whose ids are "15,25". Both checks should split on commas and compare whole tokens. The stringBuilder keeps a trailing comma, which leaves an empty token after splitting, but product ids are never empty, so that is harmless. Re-splitting on every append is quadratic. A set would be cleaner, but the lists are small, and keeping the builder leaves the rest of the method untouched.

The free-gift check has another issue: freeGoodSpec ?: "" means a null spec turns into contains(""), which is always true, so freeGoodIndex lands on the last spec. I guard it with isNullOrEmpty. I keep substring containment for freeGoodSpec itself, because I'm not sure of its format and it may itself be composite. The comment notes the difference. Tests should cover these cases: an empty SKU list gives an empty price; ids "123" then "12" are both collected; "5" does not match "15,25"; and a null freeGoodSpec leaves the index at -1.